The free-space calculation in SecondActivity wraps its result in redundant casts. On newer Android versions it also carries a float cast that has no effect. This makes the code noisy and triggers lint "redundant cast" warnings. It should be simplified, and the value it returns must not change.

The method builds a StatFs for the external storage directory and computes megabytes as block size times available blocks divided by 1048576.0f. On JELLY_BEAN_MR2 and later it uses the Long getters. Earlier versions use the deprecated int getters, with the block size cast to long first. Each branch then wraps the whole expression in an outer (float) cast. In the pre-MR2 branch there is also an inner (long) cast on stat.getBlockSize() inside that division. Dividing a long by a float literal already yields a float, so these outer casts are no-ops. The "(long)" in the pre-MR2 branch sits only on stat.getBlockSize(), not around the entire quotient, so it truncates nothing.

I plan to keep only the cast that matters. That is the (long) on stat.getBlockSize(), which widens the multiplication so two ints do not overflow on large volumes. The outer float wrappers go. Keeping the API-level branch and the //noinspection comment is necessary. A test should confirm that both branches return the same megabyte value as before, including on storage above 2 GB.